Deleting a weight entry from the weight list does not work properly. The row's delete button is wired to a generic screen holder instead of the adapter that binds the weight rows. The confirmation dialog and the call that deletes the entry need to run against the context that actually owns the list. Tapping delete on a row should ask for confirmation, and on OK it should remove that entry from the editing screen.

Right now WeightDeleteClickListener keeps a ScreenHolder. It reads holder.activity for three things: inflating the dialog_deleteitem layout, building the AlertDialog, and loading the edit_weight_del_dialog_title string. On OK it casts holder.activity to EditWeightActivity and calls deleteWeightItem(weightId, weightName). The rows are now bound by WeightCursorAdapter, a RecyclerView adapter that stores the Context it was built with in a public context field. The adapter is the object that creates these listeners, so it is the natural owner to pass in. Passing it avoids carrying a separate screen holder just to reach the activity.

So I'm changing the field and constructor type to WeightCursorAdapter and reading holder.context wherever holder.activity was used. The field name holder stays as it is, so fewer lines move. The cast to EditWeightActivity still happens. It only works if the adapter was built with that activity as its context, not the application context. I need to check where EditWeightActivity creates the adapter. Every caller that builds a WeightDeleteClickListener must now pass the adapter, probably from the view-holder binding, and those call sites still need a look.

A test should pin down three things. First, with the adapter built on an EditWeightActivity, a click on the delete button shows the dialog with the weight-delete title. Second, OK calls deleteWeightItem with the exact id and name given to the listener, then dismisses the dialog. Third, a null view does nothing.